The Retrofit API interfaces, starting with CardTokenizeApi, import and return `io.reactivex.rxjava3.core.w_2`. That is not a usable RxJava 3 type, so these interfaces do not compile against the library. Each call should return a standard single-value reactive type so the network layer builds and callers get one response or an error.

CardTokenizeApi declares two POST methods on "api/v1/ccn/tokenize", tokenize and tokenizeRequest. Both are typed as `w_2<Response<...>>`, and `w_2` is imported from `io.reactivex.rxjava3.core`. I don't recognise that name as a public RxJava 3 type, and it is unclear what it was meant to be. Each of these endpoints produces exactly one HTTP result, so `Single` from the same package is the right fit. The RxJava 3 call adapter probably already handles it, and it needs no extra operators.

MobileApi, ContactCasesApi, PushNotificationApi and VehicleImageApi use the same `w_2` import, so they need the same fix. Callers that subscribe to these methods or chain on them still need a look, to confirm they compile against `Single`. The paths, annotations and `Response` wrappers stay as they are. A test should check that each method, tokenize included, returns a `Single` through the Retrofit adapter and emits the parsed response.